The block that applies a packed text range as a selection reads the selectable's id from a field its holder does not expose under that name. It needs to read the id from the holder's value field so the selection resolves the intended selectable.

This block runs only when the packed range differs from the value in offsetRef. It looks up the selectable with registrar.c.e, checks that it still holds the same text instance as textRef, and gets its layout. It then builds two zx5 anchors from the start (high 32 bits) and end (low 32 bits) of the range, wraps them in an ay5 selection, and stores that in a ky3 map keyed by the id. Every one of those uses reads the id through idRef.j, but the holder idRef is probably now a reference type whose value field is element, so those reads no longer line up with it.

I am changing only the idRef reads, in the lookup, both anchors and the map key, so all four agree. offsetRef.j and textRef.j keep their current field, and I still need to confirm their holder types did not change as well. A test should pin down that after a range update the map holds the selection under the selectable's id, and that both anchors carry that same id.